The control-panel gesture handler is still built on a gesture detector class whose name is unclear rather than the standard AndroidX compat detector. Its callbacks declare nullable events, which no longer match the current platform gesture listener signatures. The listener interface now takes a non-null view and event, so this handler must stop passing a possibly-null view or a nullable start event. The wanted outcome: the handler builds on the compat detector, compiles against current signatures, hands listeners only real views and events, and stays reachable from the Java touch listeners.

Right now ControlDetector lazily builds an e1.e_2 detector around itself and implements GestureDetector.OnGestureListener with every MotionEvent parameter nullable. On a single tap or a long press it launches a coroutine that calls the listener under withTimeout(4500L), passing view even when it is still null. On a fling that passes its check, it sends view and p0, the start event. ControlListener is moving to non-null View and MotionEvent parameters, so none of those calls will compile.

I'll swap in androidx.core.view.GestureDetectorCompat, which is what the sibling SimpleGestureDetector and the Java ViewTouchListener are switching to. I'll also make onDown, onShowPress, onSingleTapUp and onLongPress take non-null events, and make the second event of onScroll and onFling non-null. The first event of those two stays nullable, because the platform can supply a null there. That is also why the fling should report p1, the event that ended the fling, and not p0: it is always present. Forcing p0 with !! would risk a crash for no gain. For the view I'd rather skip the call than invent a default. Tap and long press run only through view?.let, and the fling returns from the withTimeout block if view is null. The companion touch listener is probably Java and reads detector and view, so I'll mark both @JvmField to expose them as plain fields. That way no caller has to go through getters.

Implementers like the new slot-5 ControlListener need a look to be sure none relied on receiving null. A test should check three things. First, with view unset, a tap, a long press and a qualifying fling never reach the listener. Second, with view set, a fling delivers the ending event. Third, the 4500 ms timeout still cancels a slow listener, while onSingleTapUp and onScroll keep returning false.